Pasting an image into the app's text input does nothing today. Only text can be pasted. When the clipboard holds an image, for example a screenshot someone copied, pasting it should attach that image the same way a picked file is attached. That way a user can share what they copied without first saving it and picking it again.

The application class already has a helper that copies text to the system clipboard, but nothing reads from the clipboard. The input field's paste action therefore has no way to get at an image. I want a single method on SessionsApp that looks at the primary clip's first item, takes its URI, and works out a MIME type. It tries the content resolver first because the provider knows the real type. If that gives nothing, it uses the clip description's type for item 0. The method returns a PickedFile only when that type starts with "image/", so the paste path can reuse whatever already consumes picked files.

The edge cases all return null: no clipboard service, no primary clip, zero items, an item with no URI (plain text), no resolvable MIME type, or a type that is not an image. Returning null lets the caller fall back to a normal text paste. The ClipboardImageFile type still has to exist and read the content URI through this context. The input field's paste also needs wiring to call this method. A test should cover a text-only clip, a non-image URI, and an image URI whose type is available only from the clip description.